When the Oplus platform API is unavailable, the app-switch detector reports a switch with a generic default window mode, while supported devices report fullscreen. Listeners therefore see different modes for the same event. Both paths should report fullscreen, using Android's standard windowing-mode values.

In `AppSwitchDetectorV1`, a detected switch calls `listener.onAppSwitch(prePackage, nextPackage, mode)`. When `SystemCompat.isOplusApiSupported()` is true, the mode is `WindowConfiguration.WINDOWING_MODE_FULLSCREEN` from the wrapper. Otherwise it is `WindowModeConstants.WINDOWING_MODE_DEFAULT` from the `windowmode` package. That fallback probably does not equal the fullscreen value. A listener that branches on fullscreen or split modes would then treat the same kind of switch differently depending on the device.

I am replacing the fallback with a `window.WindowModeConstants` class. It holds Android's values: `FULLSCREEN = 1`, `SPLIT_PRIMARY = 3` and `SPLIT_SECONDARY = 4`. The fallback then passes `FULLSCREEN`. Tying the values to Android's `WindowConfiguration` numbers, rather than keeping a project-specific "default", keeps both paths comparable. Other classes that import the old `windowmode` constants still need a look and will need the same update. A test should stub `isOplusApiSupported()` to false and check that the listener receives 1 with the correct package pair. It should also check that this matches the value reported on the Oplus path.